The check-in streak never resets. If a user misses a day, the home screen still shows the old count, and the next check-in adds onto it. A missed day should end the streak, so the next check-in starts again at 1. Checking in today or yesterday should keep it going.

HomeViewModel builds a todayKey in yyyy-MM-dd form and sets checkedInToday when the stored lastDate matches it. It then passes the stored streak straight into checkInDayStreak. Nothing looks at how old lastDate is, so a streak left from last week still counts. I plan to step the same Calendar back one day, build a yesterdayKey in the same format, and show the stored streak only when the user checked in today or yesterday. Otherwise it shows 0. I prefer fixing this at read time over rewriting stored prefs on load. That way the UI state reflects the truth without a side-effecting write, and the check-in action probably already stores the displayed value plus one. That assumption still needs a look. Moving today back by a day is fine as long as nothing later in the function reads today, which I should confirm. Going through Calendar also handles month and year boundaries.

The test needs to cover both cases. With a streak of 5 and a last check-in yesterday, the screen should show 5, and checking in should give 6. With the last check-in two days ago, it should show 0, and checking in should give 1.